The screen that shows the "more" list of info items reaches its views through binding fields called a, b, c, d and e. Nobody can tell from the code which is the back button, the title, the list or the refresh layout. The same single-letter naming runs through the other activity bindings too. I want the binding fields to carry descriptive names that match what each view is. Behaviour should stay exactly as it is, so the code becomes readable and safe to maintain.

Right now InfoMoreActivity uses mDataBinding.a for the stat container, b for the back button with its FinishClickListener, and e for the title text. It uses d for the RecyclerView that gets the LinearLayoutManager and MoreAdapter, and c for the SmartRefreshLayout that gets the header, footer and InfoMoreResultCallback. The only way to know which letter is which is to read the field types in ActivityInfoMoreBinding. That type-sniffing is exactly what makes the code fragile.

The fix is to rename the binding's fields and constructor parameters to container, ivInfoMoreBack, refreshLayout, rvInfoMore and tvInfoMoreTitle, then update every use site. I could leave the letters in place and add comments beside each use. Comments drift, though, and the names are what every caller sees. I keep the behaviour identical, including the existing order in initData, where getData() runs before the refresh header, footer and listener are attached. That ordering is a separate concern and not something to change under a rename. The field order in the constructor stays the same, so anything that builds the binding positionally still lines up. The layout XML ids probably need to match these names, and that still needs a look.

Other bindings use the same letter scheme, so InputPasswordActivity, ShotActivity and ProgressRunnable get matching renames. InfoTest reads b.d and drags b.c, so it has to switch to rvInfoMore and refreshLayout. That test should keep pinning the same outcomes: six items on first load, eight after one load-more, and no change after an empty page.